The self-service job tests for 陪餐 and 固定资产 only check that their list screens show the expected rows. They never open an entry, so breakage in the detail screens or the fixed-asset QR-code print page would go unnoticed. The tests should also open a record and confirm its details appear, and for assets reach the print screen too.

Right now the 陪餐 test opens the 陪餐记录 list and waits until both "王老师   陪餐小结" and "2024-05-06 午餐" appear, and then it stops. The fixed-asset test checks for "投影仪", "3台" and "2023-09-01" and goes straight to 新增. None of the detail screens are exercised. I want each test to tap into the record and wait for the fields that belong to it. For meals that is 用餐时段/午餐, 是否同餐/是 and 建议 with "少油少盐" and "饭菜可口". For assets it is the "物品名称：" and "生产商：" labels with 投影仪 and 甲厂. After that I tap 打印二维码 and expect "5", "3" and 打印 on the print page.

The catch is that the asset test continues into the add/update flow from the list. Tapping through pushes two screens, so I reset d.current to the list activity returned by open() before tapping 新增. I don't add back navigation. I reuse tapOn and d.waitFor with the same 15-second timeout, matching the existing style. The detail values probably come from whatever fixture data the test already serves, and I still need to check that the "5" and "3" shown on the print page match it.